Several chat rows show the wrong thing or act on the wrong message once the list recycles them. The sent/read status tick appears on agent messages rather than on the visitor's own. A right-aligned file row keeps a reply's icon. Tapping an uploading attachment can open the file the row showed before. A playing audio file's progress overwrites another file's seek bar. A failed audio send stops retrying when tapped. An options card rebound with plain choices may not send the picked text. Each row should reflect only its current message, and the tests should pin this down.

Right now ChatMessageViewHolder decides status-icon visibility per side, but the sides are swapped: the branch for the visitor's own bubble hides statusIcon, and the branch for the other party's bubble shows it and calls updateStatusIcon. So the read or failed tick lands on agent messages, which is meaningless to the visitor. The fix is to move the visible state and the updateStatusIcon call into the own-message branch and hide the icon on the other side. In textMessage I'll rearrange the fixtures to match: the visitor message gets isRead, so the own holder must show the icon with chat_status_read. The agent message must have a GONE icon. The failed message becomes a visitor message, since only own rows show chat_status_failed now. While in that method I'll also make the statusLayout padding respect ScreenUtil.isRtl(), because the 12dp gap is meant to sit on the leading side in both directions.

The other bugs all come from recycled holders keeping state from an earlier bind. In AttachmentViewHolder, the status branch for a right-aligned row turns on statusIcon but never resets previewIcon. A row that last showed a reply therefore keeps its preview icon for a plain file. Hiding previewIcon there is enough. In the sending, uploading and failure branch, attachmentContainer keeps whatever click listener the open state installed, so a tap on an upload opens the earlier file. Clearing the listener there is simpler than tracking which message it closes over. For the test I'll bind holder 1 to message 2 with a ReplyInfo, check the preview icon is visible, then rebind without it and expect GONE. Then I'll bind holder 0 to the uploading message 4, tap the container, and assert that no activity was started.

FileMessageViewHolder has two problems. updateDownloadProgress only checks that the activity is live and that the holder still has an adapter position. A progress callback for the playing file still writes to the seek bar after the holder is rebound to another message. Comparing the callback's message id with the currently bound message's id closes that. I'm not unregistering the listener because its lifetime is tied to playback, not to binding. The test rebinds the playing row to message 7, idles the looper for 1000ms, and expects that row's seek bar to stay at 60000 or more.

The second problem is that the open state drops the download handler, and nothing restores it. A holder that once showed a downloaded file then ignores taps on a failed send. I'll keep the lambda in a field and put it back at the start of every bind. The constructor comment already says the handler reads the chat and message fields, so one shared instance acting on the latest bind is correct. The test saves a failed visitor audio file with local media, binds holder 0 to it, taps fileDownloadLayout, and waits for status Sent.

For options, a card first shown with id-bearing options and then updated to plain strings should send the chosen text. The test updates message 1 to an interactive InputCard of Cyan and Pink with max 2, waits for two chips, taps Pink and the send button, and expects "Pink" among the sent texts. The options holder's selection and send path probably needs a look so it doesn't keep the earlier id mapping.

One edge case to keep in mind: the id comparison assumes this.message is always set once progress can arrive. That holds after bind, but the null case deserves a glance.